Once the free quota is used up, the Home tab blocks the player behind a gate. That gate does not offer the same QR sign-in that the membership screen's shrunk overlay offers, so a user on a TV-style device has no easy way to sign in from there. The gate should show the same shrunk overlay: the sign-in hint over the backend's QR code. Scanning and confirming on a phone should then sign the device in. This needs to be covered through the real activity and bound service, not only by composing the overlay on its own.

Today MainScreenKt builds the Home tab's gate from `viewModel.membershipGate`, typed as a `MembershipGate`, and composes its body with `GateOverlayContent`. The membership screen's shrunk overlay is a separate path: `ScreenContentLambda` with a `ControllerHolder`. Only that path has been tested for the QR sign-in form. `SignInAndPurchaseFlowTest.theShrunkOverlaysSignInFormShowsTheQrAndPollsUntilThePhoneConfirms` builds a bare `MainViewModel`, wraps the process-wide controller in a holder, and feeds the overlay a session factory by hand. That proves the overlay works when someone feeds it state. It does not prove that a user who hits the gate on the Home tab ever sees it.

I am folding the gate into the holder. `ControllerHolder` takes either a bare controller (the membership screen's case, with no session state) or a view model, in which case its `state` is the view model's session factory and `onClick` asks for the membership again at once. MainScreenKt then casts `membershipGate` to `ControllerHolder` and composes `ScreenContentLambda` in the overlay box. The gate and the membership screen then share one overlay, including the QR form, instead of keeping a second gate body in step with the first. The gate's tap and visibility effects (`GateClickAction`, `GateVisibilityEffect`) follow the same holder. Whatever builds `membershipGate` in the view model probably needs to build the new holder, and I still need to check that.

The isolated overlay test loses its point once the real screen composes the same lambda, so I am removing it. In its place, `MembershipManagerTest` gets a test that goes through the actual activity:
- Set the privacy consent version, register a device against `LocalBackend`, and set the usage ledger's committed seconds to 600 so the free time is used up.
- Build `AirPlayService`, wait for the `MEMBERSHIP_DISABLED` log, then inject the manager and API client.
- Publish `manager.snapshot(false)` as the entitlement state and mark membership ready.
- Route `bindService` for `AirPlayService` to that service's binder through the Robolectric shadow, then launch `MainActivity`.

From the activity's `ComposeHostView` root, the test polls the main looper until a `QrCodeView.QrElement` appears, and fails with the screen's texts after 10 seconds. It then checks three things: a text ending in "Scan the QR code to sign in, or use the button below." is present, the QR content starts with the backend's base URL plus "/qr/", and confirming that code with account 77 makes `manager.hasAccount()` true. That final check ties the gate to an actual sign-in, not just a drawn code.

Some edge cases matter. The process-wide `MembershipControllers.instance` must be cleared both before and after the test, or a controller from another test leaks in. The existing test's cleanup already does this, and the new one does the same in its finally block, along with detaching the activity's view model from the service and cancelling the scope. `MembershipControllers.context` is set to the application before the activity starts. The polling helper calls `ShadowLooper.idleMainLooper()` between sleeps, because the QR arrives from work off the main thread.

One more change is needed: the `BillingApiClient` client-info supplier now yields a `ClientInfo` with a name and a number rather than a plain string. The shared `membership` helper in this test therefore has to pass `ClientInfo("test", 1L)`. Otherwise the test class will not compile against the new constructor.